The tabs pager adapter depends on an odd subclass, e_2, which renames getItemCount to a and takes an unclearly named activity type, t_2. Pager code should use the standard FragmentStateAdapter and FragmentActivity API directly. e_2 should stay only to expose the grace-period step n to code outside the package.

Right now e_2 does three jobs. It takes a t_2 in its constructor, declares an abstract a(), and makes getItemCount final so that it forwards to a(). It also exposes n, which ends the grace period after a data change. TabsPagerAdapter extends e_2 only to override a() and return TabsActivity.TAB_COUNT. Since getItemCount is final in e_2, no subclass can override the standard method. The renaming adds nothing and hides the real API. The unclear type t_2 also should give way to FragmentActivity.

I'm keeping e_2, but narrowing it to its one real purpose. The library runs that step in a private Runnable over package-private members, so n needs to sit in this package. The constructor will take FragmentActivity, and getItemCount is left to FragmentStateAdapter's contract. TabsPagerAdapter moves to FragmentStateAdapter with FragmentActivity and overrides getItemCount directly. Every other subclass of e_2 and every caller of a() or the t_2 constructor still needs a look, because they will stop compiling. A test should pin down that the tabs adapter reports TAB_COUNT through getItemCount, and that n stays callable from outside the package.